The F3 debug screen does not yet correctly show a monsters-active count for the integrated server. It should display the number of living monsters against the spawn cap, for example two zombies as "2 / 70 (Cap)", ignoring passive mobs like cows. The overlay should match what players expect from the real game.

The debug overlay is missing a line that counts the hostile mobs the integrated server is tracking and shows them against the monster cap, or it has one that is not driven by the server's own entities. What I need is a count over the server's loaded entities that includes monsters only, so zombies count and cows do not, followed by the cap and the "(Cap)" suffix. I render it with the same value colour the other info lines use, which the test checks as #FFDDEEFF. Wherever the cap of 70 is defined needs a look, and it should probably be a named constant rather than a literal buried in the formatting code.

The test spawns two zombies and a cow, targets one zombie and opens F3. It then expects "2 / 70 (Cap)", which pins down that the passive mob is excluded. It also expects the Target Entity line to read "ZOMBIE", so targeting must keep working next to the new line. The shared game persists across tests, so cleanup clears the target and closes the overlay. Any leftover mobs could still affect later counts and need checking.